The public static field in HtmlDataThread that holds the HTML save directory is misspelled as HMTL_SAVE_DIRNAME. The name looks wrong and is easy to mistype. Give it the correct spelling, HTML_SAVE_DIRNAME, and keep the default path and the override behaviour exactly as they are.

HtmlDataThread exposes a public static mutable field, HMTL_SAVE_DIRNAME, with the letters transposed. Its default is "/sdcard/CodeViewer/htmlsource/". The thread passes it to HtmlUtils.getDataAndReplaceJsCssFile as the save directory. OpenUrlTest also reaches into it. In setup, the test saves the old value and points the field at a temporary folder. The @After stop() method puts the old value back. Because the field is public, every reference has to follow the rename. That covers the usage inside the thread, the two assignments and one read in the test, and probably other callers, which still need a grep.

I am doing a plain rename and not adding a getter or setter. The test already mutates the field directly, and the aim is only to fix the name. The default value and how the field is used stay the same. The test should still redirect saving to the temp directory and restore the original value afterwards, so nothing leaks between tests.